Several helpers in UiHelpers are written against types with unclear short names instead of the project's real types: the label-alignment lookup, the frame-buffer builder that makes a request body from bytes, and the key-based index lookup for lazy layouts. They should work with the actual alignment, request body, media type and lazy item provider types, so callers can use them directly.

Today getPositionAlignment is declared to return t6, but it returns position.a. On CorrectAnswerInput that field should be a HorizontalAlignment, so the return type becomes HorizontalAlignment. createFrameBuffer first calls wa4.a(bArr.length, 0L, i), which throws when i is negative or larger than the array. It then builds a g13 from the count, a w22 and the bytes. I want it to return a RequestBody and take a MediaType. RequestBody needs an (int, MediaType, byte[]) constructor that keeps only the first byteCount bytes. That way the wa4 check stays in front of Arrays.copyOf, which would otherwise pad when i is too large.

findIndexByKey takes a yr1 and calls a(), b(index) and e(key). I would rather not touch that logic, so I'm typing the parameter as LazyItemProvider and giving the interface itemCount, getKey and getIndex, with default a/b/e that forward to them. Tests should check that the frame buffer is truncated to i bytes and that an oversized i throws. For findIndexByKey, a null key returns the original index, and a lookup miss (-1) also returns the original index, even when that index is out of range.